In the registration screen's step-indicator adapter, the two-row table of step numbers and labels is named mGridViewAdapter. The name suggests an adapter, not data, which confuses readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Inside the inner adapter class of TRegisteredActivity, a private final String[][] holds two rows. Row 0 has the step numbers "1" to "4", and row 1 has the four Chinese step labels. The field is called mGridViewAdapter, yet it sits inside an adapter and is only data. Anyone reading getCount or getView could think it refers to another adapter. The comment above the field already explains the two rows and says getCount reads row 0, so only the name is misleading. I'll rename it to steps. Plain naming fits here, and the "m" prefix style is not worth keeping for a table that is just a constant.

The rename touches the declaration, getCount's use of row 0's length, and the two setText calls in getView that read rows 0 and 1 at the given position. The highlight logic keyed on item stays as it is. Behaviour must not change: the count is still 4, and each cell shows the same number and label. A quick check that the grid still shows four steps with the right text is enough. A similar naming cleanup elsewhere, renaming quiteResp to moneySum in TUserInfoLayout, goes along with this.